The location-search fragment, SearchLoationFrag, shares the picked place through three static fields named `one`, `two` and `three`. Nothing in those names says what they hold. Callers across the app have to remember that `one` is the formatted address, `two` is latitude and `three` is longitude. Comments such as the one in FindNearMosq exist only to explain that mapping.

Please rename these fields so each name states what it holds. Then update every reader and writer, including the flight details screen, the pass screens, the prayer-time entry points and the tests. Mixing up latitude and longitude here would quietly send users to the wrong place.

FlightDetails hands a flight's departure or arrival coordinates to other screens. It does this by putting them in the intent bundle as "lat" and "lon", and also by writing them into static fields on SearchLoationFrag. It assigns the from or to latitude to `two` and the longitude to `three`. This happens in six click branches: food, attractions and mosque, each for the origin and for the destination. The mosque branches also set "mosque_address_" with commit(). FindNearMosq reads `two` and `three` back and uses them in preference to GPS when both are non-empty. The numbered names carry no meaning, so every call site depends on a convention that only lives in comments.

The fix is a plain rename. `one` becomes `address`, `two` becomes `latitude` and `three` becomes `longitude`, with no change to type, initial value or behaviour. I am not adding a holder object or getters and setters. The statics are assigned and cleared directly in many places, including the tests. Changing the access pattern at the same time would mix a semantic refactor into what should be a mechanical one, and would make it harder to confirm that behaviour is untouched.

In this file there is one point that needs care. Some branches use the fully qualified `com.telnevik.app.ui.fragments.foodspotter.SearchLoationFrag`. Others, the attraction branches, use a bare `SearchLoationFrag` that resolves through an import. That suggests there may be more than one class with this name. I still need to check which package the import points at. If it is a separate SearchLoationFrag, for example under attractions, its fields must get the same rename, or this file will not compile. I'll rename both sets of references in FlightDetails in the same way so the origin and destination branches stay symmetric.

The rest of the project has to move together with this file, because Java gives no alias for the old field names. That covers several groups of code:
- CityPass, HalalPass and FoodSpotterActivity, which check whether the address string is blank to reset `loc_type`.
- AddAttractionFragment, which publishes the geocoded formatted address.
- Feed_Search_Location and FindNearMosq, which clear all three fields.
- NewHomeFragment, HomePrayerSlider and HomePagePrayerTime, which blank latitude and longitude before opening PrayerTimesActivity.
- The fragment itself, which probably assigns the fields when a place is picked.

Comments that mention "two and three" or `SearchLoationFrag.one` should be reworded to the new names, so the explanations stay accurate. Some of those comments become unnecessary.

The edge cases are all about keeping values identical. Latitude must still come from the latitude getter and longitude from the longitude getter, with from and to unchanged in each branch. Empty strings must still mean "no pick", so FindNearMosq keeps falling back to GPS. The blank-address checks must still trim before testing length. The order of assignments relative to `editor.putBoolean(...).commit()` and `startActivity` should stay as it is, because the comment relies on the flag being written before launch.

For tests, FoodHomeTest and PrayerTimesTest already reset these statics, so they need the new names. They should keep passing unchanged otherwise, and that is the main evidence that the rename preserved behaviour. A useful extra check would be to trigger the mosque branch from flight details and assert that `latitude` and `longitude` equal the flight's coordinates, not swapped. Another would be to assert that blanking `address` still resets `loc_type` to 0.